The chat and restaurant screens call support-library and networking APIs through short, unclear single-letter names such as `ContextCompat.a`. These calls should use the real public AndroidX and Retrofit method names so the code reads clearly, compiles against the published libraries, and is easy to maintain.

In SmartActionViewHolder2, each extra call-to-action row is inflated from `smart_action_with_multiple_cta`. Its background is set to transparent and its text to `welraro_color_primary`, and both colors are resolved through `ContextCompat.a(getContext(), ...)`. The name `a` is unclear, and it probably does not exist on the real `androidx.core.content.ContextCompat`. The intent is plainly to resolve a color resource into a color int, which is what `ContextCompat.getColor` does, so I swap in that call and keep the same arguments. Behavior should not change: the view is still added to `actionsContainer`, the divider is still made visible, and the `isDefault` branch is untouched.

The same cleanup runs across the project. That covers `a_2.a`, `ActionBar.i`/`d`, `TransitionManager`, Retrofit `enqueue`/`onResponse`/`onFailure`, and `BottomSheetDialog`. So I still need to check that this file imports `ContextCompat` from `androidx.core.content` and not some other class. A build is the main check here. A quick render check should confirm the CTA text keeps the primary color and the background stays transparent.